The PSD2 success screen has three problems. The error view's background is not actually white. The screen crashes if it opens without a PSD2 type. The automatic redirection still fires after the user leaves the screen, and each resume queues another one. The screen should show a white background, handle a missing type without crashing, and redirect only while it is visible.

Right now `errorView.setBackgroundColor(R.color.white)` passes a resource ID where a packed ARGB color is expected, so the view gets some arbitrary color instead of white. The fix is to resolve the ID through `getResources().getColor(...)`. ContextCompat would avoid the deprecation warning, but I'll keep the change small. `psdType.contains("consent")` and `contains("payment")` dereference `psdType` directly, and `psdType` probably comes from the launching intent. If it is absent, the screen throws a NullPointerException. I'll guard both branches with a null check. A null type then matches neither branch: the view shows with no specific content and the retry button keeps its default label. That is better than crashing, though what should appear in that case still needs a look. The comment about checking consent first and reusing the cancellation label still holds.

`onResume` posts `automaticRedirectionRunnable` with a 3000 ms delay every time, and nothing ever removes it. Backgrounding the screen therefore still triggers redirection, and pause/resume cycles stack up several pending posts. I'll add an `onPause` that calls `removeCallbacks` on the handler before `super.onPause()`, so each resume leaves exactly one pending post. Tests should check that the background is white, that a null type doesn't crash, and that pausing before 3000 ms prevents `redirectAutomatically` from running.